Screens that need to know what the current user may do (start or schedule meetings, send voice, pin, edit a conversation, see contacts, manage groups, get reminders, whether anyone is signed in) each check the user's role flags in their own way. We want these answers available directly on the user entity, so the rules are consistent everywhere.

Right now UserEntity only exposes raw flags such as isOwnedOnly, isReadOnly, isOrgAdmin and isBoardActionReminderOff, plus role(). Each caller has to combine these itself, for example meet permission as canStartInstantMeet or canSchedule. I want named, intention-level queries on the entity that reuse these existing pieces instead of adding new state. Voice and pinning both follow canSendMessage. Editing a conversation is the inverse of isReadOnly. Contacts are restricted when canAccessBusinessDirectory is false. Full group access means org admin. Reminders are on unless isBoardActionReminderOff. Signed-in status is a non-empty getUserId checked with TextUtils.isEmpty, so both null and "" count as signed out.

One thing to check is that role() never returns null for a signed-out or partly loaded user. If it can, these calls would throw. Callers can move to the new methods later. Tests should cover the meet OR case, the inverted read-only, directory and reminder flags, and isLoggedIn with a null and an empty id.